The estate detail screens (new and other estates) implement view methods called `showText` and `clearText`, but the first opens the dialer with a phone number and the second asks the user to log in. The misleading names make the presenter flow hard to follow. Methods should be named for what they actually do, with no change in behaviour.

Today `NewDataView` and `OtherDataView` both extend `StringView`. That is where `showText(phoneNumber)` and `clearText()` come from. In `DetailedOtherEstateActivity`, `showText` builds an `ACTION_DIAL` intent for the number. `clearText` shows a confirm dialog that sends the user to login through `OtherEstateLoginListener`. `EstatePresenter3` calls `clearText` when the user is logged out, and `PhoneNumberHandler` calls `showText` with the fetched number. None of this relates to text. I could leave `StringView` alone and just add clearer wrappers, but that would keep the generic names in the presenter.

Instead I am introducing `EstateDetailView`, which has `dialPhoneNumber(@NotNull String)` and `showLoginPrompt()`. Both data views will extend it, and I will retype `EstatePresenter3`'s holder and `PhoneNumberHandler` to use it. Both activities get the same renames. Bodies stay exactly as they are. Other implementers or callers of `StringView` still need a check before I drop it from these views.